When the server is unreachable, tapping forgot password on the login screen shows a progress dialog that never goes away, and the screen stays blocked. The same failure in the login auth check fails silently. The wait should end, and the user should learn that something went wrong.

Two paths leave the user with no feedback. In the handler's handleMessage, when msg.obj is null or an empty string, the branch is empty, so loadingProgress keeps showing. With the server down, the forgot-password request probably hands back exactly that kind of empty result. In the authTestNew catch block the exception is only logged. The progress dismissal after that block does still run, so the dialog closes there, but the user is never told why nothing happened.

The fix is to dismiss loadingProgress in both empty-result branches, with the usual null and isShowing guard, and to call DisplayNotice with R.string.some_error_occurred in the catch. Dismissing in each branch keeps the normal path as it is. A test should stop the server, press loginforgotpassword, check that the latest dialog is a ProgressDialog, and then wait until it is no longer showing.